In CustomImageView, several local variables and parameters have misleading or unclear names. The circle-drawing path calls its square edge length "badius", and the helper that builds the circular bitmap names the same value "radius". It is actually the side length of the square, and the code divides it by two to get the real radius. The rounded-rectangle helper names its result bitmap "bitmap2", which says nothing about its role. Please rename these so the code reads correctly and no one misreads the side length as a radius. Behaviour must stay exactly the same.

In onDraw's TYPE_CIRCLE branch, the code takes Math.min(measuredWidth, measuredHeight) into a local called badius. It scales mSrc to that square and passes the value to makeCircleBitmap, which takes it as a parameter named radius. Inside makeCircleBitmap, that value is the width and height of the output bitmap, and drawCircle is called with radius / 2 for the centre and the radius. So the name is wrong: the value is a diameter, or the square's edge length. The Javadoc even says "生成的正方形Bitmap的边长", the edge length of the square bitmap, while the tag says radius. Anyone reading drawCircle(radius / 2, radius / 2, radius / 2, ...) could easily think the circle is half the intended size. "badius" looks like a typo and is unclear.

I'll rename both the onDraw local and the makeCircleBitmap parameter to size, and update the @param tag to match. I'm choosing size over diameter because the value mainly sizes the square bitmap. The circle's diameter just happens to be the same number. With the name size, drawCircle's size / 2 reads plainly as the centre and radius. In makeRoundedBitmap, bitmap2 becomes output, the same name makeCircleBitmap already uses for its result, so the two helpers read alike. The return statement has to use the new name too.

This is renaming only. Every expression keeps the same operands and operators. The integer division size / 2 is unchanged, so odd sizes still truncate exactly as before. No signatures visible outside the class change, because makeCircleBitmap is private. The callers are the onDraw branch and, probably, nothing else. I'll check the rest of the file for any other use of radius or bitmap2 so the compile doesn't break. I'll also make sure the new names don't shadow any field, since a field called size or output would make the locals confusing.

No new behaviour needs a test. The useful check is a rendering comparison that pins the current output. That means a CustomImageView of TYPE_CIRCLE with unequal width and height should still produce a circle whose diameter is the smaller dimension. TYPE_ROUND should still produce a bitmap of measuredWidth × measuredHeight with rounded corners, identical pixel for pixel to what it produces now.